When a board is open in the forum's Browse tab and the user either signs in (which reloads the forum) or leaves the forum for another module or Explore, the board steps opened inside the tab frames stay behind. After signing in, the Browse tab should start again at the forum's top-level boards, and Back should then leave the app. After leaving the forum with a nested board open, one Back press should leave the app. It should not step through board lists the user can no longer see.

The tab frames push their steps onto the activity's single fragment manager. Each entry is named after the fragment it shows, such as ForumBrowseFragment or ForumTopicFragment. A thread opened over the tabs pushes an entry with no name. When MainActivity opens another module or Explore, it only replaces main_content_frame. When ModuleLoadTask reloads after sign-in, it removes the pages and builds a new ModulePagerAdapter. Neither path clears the named entries. So Back pops invisible board steps instead of finishing, and the reloaded Browse tab probably comes back on the old board.

My fix is a static helper on ForumTabFragment, popSteps. It pops entries with popBackStackImmediate while the top entry has a name. It stops at an empty stack or at an unnamed entry. I considered clearing the whole back stack, but the unnamed entries belong to threads and are not the tabs' own steps. Stopping at the first unnamed entry also means nothing is popped while a thread sits on top, which is when the frames are not on screen. The pops run immediately, so they finish before the replace transaction or the page removal. I call popSteps in ModuleLoadTask's success branch before removePages, and in both MainActivity paths before the replace.

One edge case needs care. A popped list may still be removing when ForumBrowseAttachTask or ForumTopicAttachRunnable runs. Those tasks would then detach and reattach a fragment that is on its way out. So both must ignore a shown fragment that isRemoving(). The topic runnable should build a fresh ForumTopicFragment in that case. Tests should cover both cases: signing in with Help open, which should show General and Support and then finish on Back, and opening News from the nested Chit Chat/Off Topic level, which should then finish on Back.